The code that opens the app's store page sets its intent flags as one bare decimal number. A reader cannot tell which launch behaviours it asks for. It should state those behaviours in readable form, and the store link should work exactly as it does now.

In ResultNavClickListener the click handler builds a VIEW intent for the market: details URI and calls addFlags(1208483840). It then starts the activity. If ActivityNotFoundException is thrown, it opens the same page over http instead. Working the number out in hex gives 0x48080000. That value is the union of three bits: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. So I can OR the three named Intent constants together and keep the exact same bit pattern.

A hex literal with a comment would also be readable, but it can drift from its comment, and the SDK names say what each bit does. FLAG_ACTIVITY_NEW_DOCUMENT is a compile-time constant, so it is probably inlined and should not affect older devices, though the minimum SDK deserves a quick check. The fallback path stays as it is. This is a readability cleanup alongside the variable renames in TestSeriesClickListener. A test should confirm that the intent's flags still equal 1208483840.